ValueTable still calls the old LexiconTable helper names for slot lookup, flag tests and slot labels. The base table API, like the related scene and array classes, now uses renamed methods. ValueTable needs to move to those names so it compiles again. Name lookup, value parsing with its numeric fallback, and formatted labels should behave exactly as they do today.

ValueTable goes through inherited helpers everywhere. addEntry, getName and the value lookup fetch a ValueSlot with getSlot(columnIndex). getName and the value lookup check hasFlag(1) to decide whether to fall back to the decimal text or Integer.parseInt. formatName reads the slot label with getLabel. The same rename wave is going through the neighbouring classes: initFlags becomes initProperties, destroy becomes onDispose, ObjectArray size/get become getSize/get2, and build becomes newObjectWithSubtype. So ValueTable's calls have to follow the new LexiconTable names, which are findByKey, hasAnyFlag and getText. I'm not adding wrapper aliases in the base class. Every caller is being moved in the same sweep, so aliases would only keep two names alive.

The point that needs care is that the flag test keeps its meaning. I'll confirm that hasAnyFlag(1) is true exactly when bit 1 is set. For a single bit, "any" and "has" should agree. Flag 1 must still turn off the numeric fallback. findByKey should return null for an unknown column, just as getSlot did, so the null checks stay valid. addEntry still dereferences the result without a check. A test should cover four cases: a named value resolves both ways; an unnamed value gives its decimal text, or null when flag 1 is set; an unparseable item gives -1; and formatName still combines the slot and item labels.